The diagram editor has three problems. When the user picks a portrait picture smaller than the drawing area and the drawing area is wider than it is tall, the crop can reach past the picture's width, so the background fails to load. When attaching the diagram image to an email fails with an I/O error, the user is told to add an email account, which is wrong. And after the first diagram opened from the diagram chooser, any other diagram chosen in the same session does not show its drawing. All three should behave correctly.

For a picture smaller than the draw view, the code crops a centred region with the view's aspect ratio. In the portrait branch it sets cropWidth to the picture width times aspectRatio and cropHeight to the full picture width, centring on the difference between height and width. This only stays inside the bitmap when aspectRatio is at most 1. When the ratio is above 1, cropWidth is wider than the bitmap and the crop falls outside the image. I will cap cropWidth at the bitmap width and derive cropHeight as cropWidth divided by aspectRatio. Then I will centre cropY on the picture height minus cropHeight instead of minus the width. If the ratio is below 1, the result is the same as before: the height works back to the full width. If the ratio is above 1, the crop becomes full width and shorter than the width, so it always fits. I considered swapping to the landscape rule when the ratio is large, but clamping keeps the branch simple. The comment needs rewording so it no longer says the crop height is always the full width. A test can pin a 600 x 800 picture at ratio 1.0 to 600 x 600 at y = 100. At a ratio of 1.5 it should give 600 x 400 at y = 200.

In the email flow, the IOException catch reuses the same "add an email account" message as the ActivityNotFoundException catch. An I/O failure is about the image, not the account. I will show a dedicated message under couldnt_upload_image_to_email instead. That string resource probably needs adding, or at least checking, in the resource files.

When a diagram is chosen, the code hands over its draw history in a global layout listener on the DrawView. The listener is guarded by _hasPassedDrawHistory. That flag is never reset, so only the first chosen diagram in the activity's life gets its history set. Every later choice adds another listener that does nothing, and that listener stays registered. The comment even describes this as once per activity. I will clear the flag right before registering, so each chosen diagram gets exactly one hand-over. The listener will also remove itself from the view tree observer after it runs, so listeners do not pile up and an old one cannot fire on a later layout.

A test should choose two diagrams one after the other in the same editor. It should check that the second diagram's draw history ends up on the DrawView.